On the listing details screen, a failed network request goes unreported. That covers loading the details, loading the gathering info and cancelling a sign-up, and in each case the screen just sits there with nothing to tell the user. The cancel action is worse: any response that parses is treated as a successful cancel, even when the server refused it. Failed requests should reach the screen so it can show a network error, and a cancel should count only when the server confirms it.

Each method in ListingDetailsInteractorImpl passes an OkHttpClientManager.Callback whose onFailure body is empty. The listener therefore hears only about responses that parsed. The listener interface, OnListingDeatilsListener, has no callback for a failed request at all: onCancle is its only no-data outcome, so there is nothing to forward a failure to. In the cancel request, handleResponse calls listener.onCancle() without reading the ListingEnventDetailsBean it is given. Any parsed reply, including a refusal, looks like a successful cancel.

I'll add onNetworkError to OnListingDeatilsListener. All three onFailure bodies will call it. The presenter, ListingDeatilsPresenterImpl, implements the listener, so it needs a matching override that forwards to view.networkError(). The view interface and the activity behind it probably need that method too, which is worth a look.

I prefer a separate callback to reusing onCancle or passing null into onGetMessage. Those would blur a real result with a transport failure, and a null bean would crash the handlers that read it.

For the cancel, I'll check getCode() == 0 and call onCancle only in that case. A non-zero code leaves the listener silent, since the interface has no "refused" callback and this change doesn't add one.

Tests should check three things for each of the three requests. A failure triggers onNetworkError exactly once. A successful response still reaches onGetMessage or onGetGather as it does today. The cancel calls onCancle for code 0 and does not call it for any other code. I should also update the class comment and the listener comment, because the class comment currently says failures are never reported and the listener comment says no failure callback is declared.